The profile tab and the downline button in the main menu's bottom bar open their screens inside the menu's own tab container. The profile screens now live as a graph on the main navigation graph, meant to open over the whole main menu. Selecting the profile tab, or tapping the downline button, should open that profile flow on top of the menu, with the downline button landing on its downline screen.

Right now FragMainMenu wires bottomNavigationView to the child NavHostFragment's controller with setupWithNavController. Every tab, profile included, navigates inside fragment_container. floatingButtonDownline calls navController.navigate(R.id.fragDownline) on that same inner controller. Since profile_graph sits on the main graph, both have to go through the fragment's own findNavController(), which is the outer controller, and not through the child one.

I keep setupWithNavController so the selected-item highlighting still follows the inner destinations. Then I override the item listener. Every item other than fragProfile is still handled by NavigationUI.onNavDestinationSelected on the inner controller. For fragProfile I navigate to R.id.profile_graph on the outer controller and return false, so the profile tab never shows as selected and the highlight stays on the current inner tab. The downline button opens profile_graph with a "from" argument of "downline". The graph's start screen probably reads that argument to forward to fragDownline, and that routing still needs a look. A test should walk through Promo, History and Home. It should then confirm that selecting profile reaches fragProfile on the outer controller, that popping back returns to the menu, and that the downline button lands on fragDownline.